The overlay launcher refers to helpers under unclear names such as i.f0.d.m_2 and i.f0.d.h_2 rather than the standard Kotlin runtime classes. It also builds the keyboard resizer through a two-argument constructor with a bare null. The launcher should read plainly and use the resizer's intended entry point, matching the rest of the ad manager package.

Today launchOverlay null-checks its activity through i.f0.d.m_2.e. It then calls new KeyboardResizer(activity, null) purely for the constructor's side effect and throws the instance away. The private no-arg constructor is reached through an overload taking an i.f0.d.h_2 marker. Those names say nothing about their purpose. The sibling classes in this package, such as ManagerProvider and AdStateListener, are moving to Intrinsics and DefaultConstructorMarker, so I want this class to match. I will use Intrinsics.checkNotNullParameter with the same "activity" label and type the marker overload as DefaultConstructorMarker.

The trailing null looks like a marker argument, not real input. I would rather go through KeyboardResizer.Companion.assist(activity) than keep calling that constructor. I need to confirm that assist exists and still sets up the resizer exactly once. If it does, the comment about the constructor doing the work may need rewording. Any caller of the marker constructor has to pass the new type. A test should check two things: a null activity fails with a message naming "activity", and a real activity still gets the resizer attached.